The mailing labels page and the order inquiry page each filter orders by cart orders, quotes and order type, but each has its own copy of that logic, and the copies have drifted apart. The mailing labels copy compares isCartOrder with the text "0", while the inquiry copy compares it with a number. The mailing labels copy also has no guard for a missing delegator. Both searches should build exactly the same conditions from the same cart order, quote and order type choices, so a fix to that filtering applies to every page.

Today MailingLabelsPage and OrderInquiryPage each define a public setIncludeExclude(cartOrders, quotes, orderType, conditions, entityName). Both follow the same rules. "O" keeps only cart orders or only quotes, and "E" drops them. A cart order is one where isCartOrder is neither null nor zero. A quote is an orderType of "Q". A non-blank orderType pattern goes to DatabaseUtil.addToConditionString. The bodies differ in two places. The labels copy compares isCartOrder with the string "0", and it calls DatabaseUtil even when delegator is null. The inquiry copy uses new Long(0) and skips the pattern when delegator is null.

Both classes extend Page, so the natural fix is one implementation on Page. I take the inquiry copy as the model. isCartOrder is probably numeric, so a Long comparison is the safer choice. The null-delegator guard avoids a failure when a page has no delegator. I could also keep one subclass copy and have the other page call it, but the pages have no relationship other than Page, so that would be an odd dependency. The method stays public and keeps its signature and its GenericEntityException, so existing callers on either page should resolve through inheritance. I still need to check any callers in page templates or scripts to confirm that.

After the move, Page needs the imports for EntityExpr, EntityConditionList, EntityOperator, DatabaseUtil and GenericEntityException. MailingLabelsPage then drops the condition and DatabaseUtil imports, and OrderInquiryPage drops its condition imports. The method uses a delegator field from Page or one of its supertypes. Both subclasses already rely on that field, so I expect it to be reachable from Page, but I should confirm.

A test should check several behaviours. A null conditions list gives a fresh list. Any value other than "O" or "E" adds nothing. With "O", the cart order filter adds two NOT_EQUAL expressions, and with "E" it adds an OR of null and zero, with the zero as a Long. The quote filter gives an EQUALS "Q", or an OR of null and NOT_EQUAL "Q". A blank or whitespace orderType, or a null delegator, adds no pattern condition. The mailing labels page should now produce the same conditions as the inquiry page for the same inputs.